The dynamic form builder has several small defects. Password fields show their text instead of masking it. The "settingCheck" checkboxes never take their preset value. Date fields submit milliseconds, but the backend expects epoch seconds. The "send" entry and entries with empty names leak into multipart uploads. A form whose target action is "0" clears itself but leaves the progress indicator running and the submit button locked. The image chooser click handler is only attached on one branch. Streams and failed HTTP responses are not released. All of these should behave correctly so that forms submit clean data and the UI stays usable.

Start with the input types. For "Pass" fields the code calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class does not give a masked text field, so passwords show as plain text. I will combine it with TYPE_CLASS_TEXT. There is a second path that picks the input type from the validation rule. When the validation is empty and the field is not multiline, it sets plain TYPE_CLASS_TEXT, which overwrites the earlier password setting. That branch needs to check the "Paramter" value as well and keep the password variation for "Pass".

The checkbox preset never applies, even though the surrounding code is fine. The comparison against "settingCheck" apparently never matches the type string coming in, which probably carries a trailing left-to-right mark. I will compare against "settingCheck\u200e" at both places where the preset is applied. It is odd, and I need to check where the other type comparisons for this control happen so they stay consistent. The date picker stores cal.getTimeInMillis() into both params and types, and the backend wants seconds, so both values get divided by 1000. Integer division simply drops the milliseconds, which is fine because the picker sets only the date anyway.

The multipart builder has a logic bug. The condition is "not send OR not empty". The second clause is true for every name except an empty one, and even then the first clause still passes, so "send" and blank names always get posted. It should be AND, so both are skipped. When the HTTP status is not OK, the code builds an error message but never consumes r_entity. That leaves the connection holding unread content, so I will call consumeContent when the entity is non-null.

For the stream reader, the IOException catch does nothing, so a half-read string can be returned and the reader is never closed. I will log the error, reset the StringBuilder so callers get an empty string instead of partial content, and close in a finally block. If br exists, closing it closes the wrapped stream. Otherwise I close stream directly. Errors during close are only logged.

In the submit handler, when Target_Action_ID is "0" the code calls clearAllFields and stops there. The other branch presumably ends the progress dialog and resets isClicked after its network work, but this branch never does. So the spinner hangs and further clicks are ignored. I will call stopProgressOk on the ParentActivity and set isClicked back to false. The image row has a related problem: the choosenImg click listener is attached in an else branch, so rows that take the first branch have no way to pick an image. Turning that else into a plain block that always runs attaches the listener in every case. I need to confirm that registering it on the other path does not conflict with any listener set earlier in that branch.

Tests should cover these points. A "Pass" field with empty validation must end up with class text plus the password variation. A settingCheck row with Value "1" must be checked. The date param must be a seconds value. A multipart build must exclude "send" and blank-named pairs while still including the others. The action "0" submit must leave isClicked false with no progress showing. When an IOException happens during reading, the reader must return an empty string and close the stream.